The layer editor's Gradient and Text Effects rows do not match what the widget actually draws. The Gradient row offers placeholder choices ("gradient1", "gradient2") and writes them to a "gradient" key. The widget's painting code only knows the GradientLinear and GradientRadial shaders. Choosing a gradient shows start and end colours, but no angle or size rows. The text-effects rows only respond to a shadow flag of "1", and they expose a single radius. Picking a gradient or a Drop, Flat, Outline or Glow effect should bring up the rows that actually control how it renders.

Right now gradientProperty is a Choice over plain strings keyed on "gradient", defaulting to "none". But isGradientShader already looks for "GradientLinear" or "GradientRadial" in the shader attribute. So picking "gradient1" writes to the wrong key, and the gradient's own rows never appear. gradientProperties itself writes its two colours to "color" and "color2", which is probably not where the painting code reads a gradient's colours. shadowProperties has a similar problem: it checks shadow == "1", a leftover from an on/off switch, and offers an o_color and a "radius" row. The effect sheet now stores named effects instead: Drop or Flat under "shadow", and Outline or Glow under "outline".

For the gradient I'll key the Choice on "shader" with an empty default meaning none. The options become (value, label) pairs, so the empty value can be labelled "none" while the shader names stay as the stored values. The renderer currently wraps every option as Pair(it, it), so it has to pass through options that are already pairs. The pick also needs to route through TextStyleAction mode 0 instead of the generic click handler. A simpler Choice of strings would store "none" literally, and isGradientShader would still work, but it would leave a junk value in the attributes. Once a shader is set, gradientProperties returns four rows keyed u_1 to u_4: start colour, end colour, an angle stepper from 0 to 360, and a size stepper from 0 to 200 with a default of 100. I'm assuming those are the uniforms the shader consumes; I still need to check the paint code.

shadowProperties can have a shadow and an outline active at once, so it builds a list from both checks. Drop or Flat adds w_color, w_distance (0 to 1000), w_angle (0 to 360) and w_opacity (0 to 100, default 100). Outline or Glow adds o_color, o_size (0 to 100) and o_opacity (0 to 100, default 100). If either attribute is null or unrecognised, it simply adds no rows. The Text Effects row's value should show both settings, joined and skipping empty ones. That display goes in renderElement.

The editor job test needs to pick "GradientLinear" and wait for "Gradient size". It should assert that the plain Colour row is replaced by "Start colour". Then it picks Drop under Text Effects, waits for "Shadow distance", and steps it. The saved layer's attributes should reflect those choices. The old font-sheet steps sat after the shadow flow and come out of the test along with it.